The speech recognition helper relies on a bare 5003 as its activity request code, both when it launches the recognizer and when it checks the result. Readers can't tell what the number means, and it could collide with request codes elsewhere. It should use a named, shared request code instead.

Right now SpeechToText starts the recognizer intent with startActivityForResult(intent, 5003). Its result handler compares requestCode == 5003 to decide whether the result belongs to this request, which includes the cases where it was cancelled or carried no data. If these two literals ever drift apart, results get silently ignored. Other request codes in the app are probably picked by hand too, so a clash would be hard to spot. I'm already moving magic strings and numbers into the shared Constants class across the project: log tags, encoding, camera sizes, style names. So I'll use a named speech request code from there for both the launch and the check, and keep its value at 5003 so nothing changes at runtime.

I still need to check that Constants is imported here or lives in the same package. A test should confirm the result handler returns true for the launch code, including when data is null, and false for any other request code.